Several customer screens carry misspelled identifiers that make the code harder to read and search. In the customer detail screen the duplicate-phone flag is spelled isAllowRepet, and the per-kind action menus are named with "Oprea" (showcjOpreaDialog, showggOpreaDialog and so on). Similar slips appear in sibling screens: backButoon, fieldListSoure, and an opreaFlag parameter. I want these names spelled correctly and consistently across the affected activities, with no change in behaviour. Menus, labels, case numbering and the duplicate-check logic must work exactly as they do today.

In the customer detail activity, a private boolean named isAllowRepet is initialised to true and set to true again when the customer data is shown. Clicking the operate control dispatches on cstkind. "cj", "gg", "yx" and "sx" each get their own menu method, and every other kind goes to showOtherOpreaDialog. All of these are private methods, and their names repeat the same misspelling. "Repet" should be "Repeat" and "Oprea" should be "Operate". The spelling is the whole problem. Nothing is functionally wrong.

I'm doing a straight rename and nothing more. I could also fold the near-identical yx, sx and other menus into one helper, since their label arrays look the same. But that would change structure in what should be a trivial, reviewable change. The existing comments tie case numbers to array indexes, and those ties are easy to break. So I keep every method body, every label array and every switch case as it is. Only the identifiers change, and the comments about index-to-case mapping stay untouched.

The methods and the field are private, so each rename only has to match inside its own class. I need to update the five menu declarations and the five call sites in the cstkind branch together, or the class will not compile. The cstkind.equals chain still throws when cstkind is null, which the existing comment notes can happen under a non-InfoTabsActivity host. I'm leaving that alone here, because this change is about names only.

The same misspellings recur elsewhere, and a consistent vocabulary is the point of the work. CustomerDetailEditTelActivity and AddCustomerActivity each keep their own private isAllowRepet, assigned in their duplicate-check paths, and CustomerDetailEditActivity keeps one that is only set to true when the customer data is shown. In those three activities I rename it to isAllowRepeat at every assignment. CustomerDetailEditActivity also has fieldListSoure, the deep-copied source list that each save clones from. I rename it to fieldListSource at the declaration, the initial copy, and both rebuild loops. In AddCustomerActivity backButoon becomes backButton. The layout id R.id.backButton is already spelled correctly, so only the Java field changes. In QuestioActivity, the switchTabs parameter opreaFlag and its Javadoc become operateFlag. I'll leave the class name QuestioActivity alone, because renaming a class probably reaches the manifest and other references. I still need to grep the rest of the project for leftover "Oprea", "Repet" and "Soure" spellings. Any reflective or string-based references also need a look, although private fields are unlikely to have them.

There's no new behaviour to test, so the main check is that the project compiles. After that, a quick regression pass is enough. Each cstkind value should open its expected menu with the same labels. The "gg" menu's first entry should still run the phone check, and the two-entry "cj" menu's second entry should still add a log. The duplicate-phone warnings should still show or hide as before in the add and edit-phone screens. The back button should still close the add-customer screen.